The cart list adapter no longer builds against the rest of the app. It still points at the old checkout host, the old generated binding package, and the old number-formatting and transform helpers. It also uses cart item field names that the cart model no longer has. The cart screen is being moved onto the shared app packages, so this adapter must compile and behave as before. Each row should show tax initial, name, price, quantity, package contents, discount and variants. Rows must also inflate without errors when the list creates them.

The adapter binds each cart row. It looks up the tax whose taxModelString matches the item's tax and shows its initial. It shows the name, the formatted price and the quantity. It decodes the package JSON through Converters and joins the package names with ", ". A discount line gets a "%" suffix for "Percent", no suffix for "Amount", and the type text for anything else. A nested list shows variants when there are any. The buttons are tinted and the quantity field is enabled according to a boolean on the item. All of that logic is fine. What breaks it is the references around it. It imports checkout.CheckoutHost, databinding.ItemCartBinding, util.NumberFormatter and util.Transforms. It reads taxName, paketJson, discount, discountType and isPaid() from CartItem, and it builds a ProductAdapter for the variants. The cart fragment is already moving to CartUpdateListener and the app.ui.binding package, so this adapter must follow it.

My plan is to change the references and leave the row logic alone. The host becomes a CartUpdateListener, and the click listener becomes the cart item click callback type. The binding now comes from app.ui.binding. Money goes through PosHelper.formatCurrency, still with a null first argument as before. The CartItem reads become tax, paket, discountValue, discountUnit and isTypeZero. The variant rows use VariantAdapter with the same (0, list, true) arguments. I could keep a separate transform object just for package names, but a lambda that maps each entry to its name.toString() says the same thing inline. It also drops a dependency on a helper package that is going away.

Two fixes go beyond renaming. First, the position comes from holder.b(), which is an unclear accessor. The holder's bindingAdapterPosition is the standard way to get it, and its no-position value is -1, which the existing guard already checks. So the early return for a detached holder keeps working. Second, onCreateViewHolder calls ItemCartBinding.inflate(inflater, parent) without an attach flag. A RecyclerView row must not be attached to the parent at inflate time, because the RecyclerView adds it itself. So I pass false explicitly. This is probably the fix that matters most at runtime, not just at compile time.

Edge cases to keep intact. When taxes is null, or no tax matches, the tax label is blank. An empty or null package list gives a blank label. A null discount value leaves the discount line hidden. An empty variant list clears the nested adapter, so a recycled row does not show stale variants. The discount type comparisons stay exact string matches on "Percent" and "Amount".

Other work: whoever constructs CartAdapter has to pass the new host type and set a listener of the new callback type, probably in the cart fragment. CartItem has to expose the renamed properties. PosHelper, VariantAdapter and the app.ui.binding ItemCartBinding must have the signatures I rely on. I still need to check those rather than assume them. The inline comments still mention isPaid(), and they should be reworded to match isTypeZero.

A test should bind rows into a real RecyclerView and check several things. Inflating a row must not throw. A matching tax shows its initial, and a missing one shows blank. Package names join with ", ". Each of the three discount types renders its own suffix form. The nested list gets an adapter only when variants exist. The quantity field's enabled state must follow isTypeZero.